The Java sources are cluttered with casts that do nothing. Integer literals are wrapped in (int), view objects are cast to android.view.View or TextView before being handed to methods that already accept them, and strings are boxed to Object in argument lists. In the icon-and-label panel class this makes the layout arithmetic hard to read and review. The casts should go, in this class and in the other classes that have the same pattern, while layout, sizing and behaviour stay exactly the same, so that later changes to the layout logic are easier to follow.

In _class_globals, _size and _offset come from DipToCurrent, which is passed literals wrapped in (int). _initialize adds the panel _p to the parent's panel. If an icon name is given, it places the image view at _offset with a square side of _size and sets the label's left edge to _offset+_size+_offset+_offset with vertical centering. Without an icon, _size is set to 0, the label starts at _offset, and the text is centred. The label width is the parent width minus _offset and _leftlabel, with height -1. The height is the measured multiline text height plus _offset, and both label and panel take Max of that height and _size. Almost every argument goes through a cast that changes nothing, such as (android.view.View) around getObject(), (TextView) around _lbl.getObject(), or (int) around int expressions.

My plan is to drop only the casts whose removal still compiles to the same types. The (int) around __c.Max has to stay, because Max probably returns a double and setHeight needs an int. Dropping the View and TextView casts depends on getObject() on these wrappers already returning a compatible type. I believe it does, but I should confirm it for PanelWrapper, ImageViewWrapper and LabelWrapper before removing them. The same goes for the height expression: the cast can only go if MeasureMultilineTextHeight returns an int.

The same cleanup applies to the other classes. ChooseValue and ArrayToList get plain string arguments, and RunMethod and RunMethodJO get bare Object arrays. The RunMethod call that passes __c.Null keeps its (Object[]) cast because that one matters. In _istablet the (double) goes away. The comparison is still strictly greater than 6, so exactly 6 still does not count as a tablet.

Nothing here should change runtime results, so a test should check that nothing moves. With an icon, the label's left edge is three offsets plus the icon size and the text is vertically centred. Without an icon, _size is 0, the label begins at _offset and the text is centred. Panel and label heights are the larger of measured text height plus offset and _size. A screen size of exactly 6 is not treated as a tablet.